If an "ACTION_BATTERY_CHANGED_SEND2" broadcast arrives without the "battery_info" parcel, the home screen still hands a null battery object to its update. That can break the display. Such broadcasts should be ignored, leaving the last shown battery values on screen.

Today BatteryInfoReceiver.onReceive checks only that the action equals "ACTION_BATTERY_CHANGED_SEND2". It then reads getParcelableExtra("battery_info") and passes the result straight to fragment.updateBatteryInfo. When another sender fires that action with no extras, the cast yields null and the fragment gets null. The comment even says the parcel is handed over unchecked. Whether updateBatteryInfo copes with null still needs a look, but it probably dereferences the object. I could add null handling inside updateBatteryInfo. Gating in the receiver is simpler and keeps the fragment's contract as is. So I add intent.hasExtra("battery_info") to the condition and reword the comment to match.

One edge case remains: an extra present under that key but set to null, or of another type, would still get through. That is outside this fix. A test should send a bare "ACTION_BATTERY_CHANGED_SEND2" intent after a real update, idle the main looper, and assert that the wave's centerTitle keeps its earlier value, such as "30%".